In the podcast activity, several local variables and parameters are named just `s`, so a reader cannot tell what they hold. In the playlist loops that reconcile cache state, `s` is an episode's URI used as a key into the audio cache. In `isNewHtml` it is also a URI. In `setStatusText` it is display text. The names should say what each value is, so the cache-reconciliation logic is easier to follow and review. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the two playlist loops both do the same thing. They take each `AudioItem` from the playlist, copy `audioItem.uri` into a local `String s`, and then use `s` as the key for every `audioCacheService` call. That covers `isKnown`, `getItem`, `setLoaded` and `setStatus` with `NONE`, `STOPPED`, `STREAMING`, `PLAYING` and `PAUSED`. The first loop also compares against the current item and the playing state before resetting or setting status. The second loop only checks the downloaded and loaded flags against `cachedFileExists`. Throughout, the single letter hides the fact that the cache is keyed by URI, and that matters when you are checking that every call uses the same key.

The fix is to rename things and nothing else. Inside both loops I rename the local to `uri`, which matches the field it comes from. `isNewHtml` compares its argument to `lastBadHtml`, and its Javadoc already talks about "a URI", so its parameter also becomes `uri`. `setStatusText` stores its argument in `statusText` and passes it to `trackTitleView.setText`, so its parameter becomes `text`. I looked at other options. I could drop the local and call `audioItem.uri` directly at each use, but that repeats a field access many times and changes the shape of the code. Going the other way and extracting a helper for the shared downloaded/loaded check is a real refactor that this cleanup doesn't need.

Before renaming, I have to check for shadowing and collisions. Each loop declares its local inside the `if (audioItem != null)` block, so `uri` is scoped per iteration, just as `s` was. I need to confirm that nothing named `uri` already exists in those enclosing scopes, because a second local of the same name would fail to compile. A field called `uri` is allowed but would be confusing. In `setStatusText`, the name `text` must not clash with a field that the method body means to touch. The body only assigns `statusText` and the view, so a parameter called `text` is fine. The same goes for `isNewHtml`, whose body only reads `lastBadHtml`.

Every use of the old name has to change together. That includes the `continue` branch in the first loop, where the current item gets `STREAMING`, `PLAYING` or `PAUSED` based on `audioService`, and both `setLoaded(…, true)` / `setStatus(…, NONE)` branches. If I miss one, compilation fails, which is a useful guard because a rename like this cannot quietly go half-done. Java parameter names aren't part of a method's signature, so callers of `isNewHtml` and `setStatusText` need no changes. These methods are private anyway. No other file should be affected.

The edge cases stay exactly as they are. A null URI still makes `isNewHtml` return false. A null `trackTitleView` is still looked up with `findViewById` and skipped if it is still missing. The storage-availability checks keep the same boolean structure, including the `! (hasStorage && cachedFileExists(...))` negation. I won't touch trailing whitespace or the formatting around these lines, so the review stays focused on the names.

As for tests, nothing should change in behaviour, so the right checks are the existing ones. The activity must compile. If there is coverage of the cache-reconciliation pass, it should still show that items whose files have vanished lose their downloaded flag, and that the currently playing item gets its PLAYING or STREAMING status. A check that `isNewHtml(null)` is false and `isNewHtml(lastBadHtml)` is false would pin down the one method whose parameter meaning the rename makes explicit.